The handlers in the action chain all resolve their JSON keys, expected action values and log suffixes through a helper called only as `com.syvetor.vipgift.d.a(...)`. That name says nothing about what it does, which makes these handlers hard to read and review. Every call site should use the helper under a descriptive name, with each handler behaving exactly as it does today.

Right now `WithdrawHandler` parses the action string into a `JSONObject` and reads a key whose name comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. It compares the value against another string from the same helper. On a match it calls `launchWithdrawActivity(context)` through the support service and returns true. Otherwise it returns false. Both paths compute the elapsed time and print it, with a helper-produced suffix, only when it exceeds 1694422890179L. The code is fine; the problem is that `d.a` is opaque. The same call pattern recurs in `OpenActivityHandler`, `GeneralDialogHandler`, `OpenWebPageHandler` and probably other files.

I'm renaming the helper to `StringDecoder.decode` in the same package and keeping its signature of two byte arrays. That makes the change a mechanical rename at every call site. I'm not inlining literals or changing the arguments, because that would touch behaviour. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for leftover `d.a` references. A test should confirm that each handler still returns true or false for the same inputs.